The shopping cart screen keeps its ShopcartPresenter in a field called cartService. The name says "service" when the object is a presenter, and it breaks the convention that other screens follow, such as orderPresenter, couponPresenter and paymentPresenter. Several purchase and order screens have the same problem with AddressPresenter fields named imageUrlHelper, addressService or addressRepository. These names mislead anyone reading the code about what the object is. Each presenter field should be named after the presenter it holds, so the screens read the same way. Behaviour must not change.

In the cart activity, onCreate creates a ShopcartPresenter, stores it in cartService, and loads cartItems through getItems. The reduce, add and delete click handlers call cartService.reduce, cartService.add and cartService.remove with item.getGoods(). refreshCart reloads the list the same way. The object is a presenter, like the others these activities build (OrderPresenter, CouponPresenter and so on), and they are already held in fields named after their presenter type. The name cartService suggests a separate service layer that does not exist. In the order and buy screens the AddressPresenter fields are named imageUrlHelper, addressService and addressRepository. imageUrlHelper has nothing to do with addresses, and it is unclear why that name was chosen.

I am renaming the field to cartPresenter and updating every use: the assignment and the getItems call in onCreate, the three click handlers and refreshCart. One comment in the decrement handler names cartService.reduce, explaining that the count label only stays in step if reduce also updates the item. I am updating it so it still points at the right field. I am not wrapping or abstracting the presenter, because the goal is consistent naming and nothing more. The count logic stays exactly as it is, including the guard that keeps the count from dropping below 1 and the full refresh after removal. The address fields in the order, box-buy and lightning-buy activities all become addressPresenter, in the same change so the naming agrees everywhere.

The fields are private, so nothing outside each class should break. I will still search the project for any leftover references, and for comments or string uses of the old names. No new tests are needed. The existing cart flows should still add, reduce, remove and refresh the same way, and the project should compile with no remaining references to the old names.